The suspend continuation for the new-game view model's copy-config step is mislabeled: its metadata names copyGameConfigAndCreateNewDraftGame in NewGameViewModel, yet it holds a ScoreViewModel and resumes ScoreViewModel.saveGameSnapshot. Resuming after a suspension should re-enter the copy-config-and-create-draft function on the new-game view model, and the names should say what each class does.

Right now CopyGameConfigContinuation keeps two ScoreViewModel fields. Its invokeSuspend stores the result, sets the sign bit on state and calls ScoreViewModel.saveGameSnapshot. The DebugMetadata says the owner is NewGameViewModel and the method is copyGameConfigAndCreateNewDraftGame. The other fields, config, draftGame and name, also fit a copy-config flow and not a score snapshot. So the type and the method it resumes are probably just mislabeled. If resumption calls a different function, the state machine re-enters the wrong code.

I'll retype both fields and the constructor parameter as GameSetupViewModel, and make invokeSuspend call GameSetupViewModel.copyGameConfigAndCreateNewDraftGame with the same null-plus-continuation arguments. The sign-bit handling stays as it is. This rename has to land together with the sibling classes, RemoveLockedDecksContinuation, CurrentGameSuspendLambda and CheckGameCoroutine, so that each one constructs or resumes against the same view model type and method names. Those names also have to exist on GameSetupViewModel. A test should check that when CheckGameCoroutine gets a non-draft game, it goes through copyGameConfigAndCreateNewDraftGame, including when that call suspends and resumes.